The sign-up flow now reports its failures through its own error values. The shared error-to-text function only understands the older auth error objects, so these errors get no message. Each sign-up error should show its own string, and a server message should still display the way a ServerError does today.

ScreenUtils.errorMessage compares the error against known objects such as Unavailable to pick a group key and string resource. Anything it doesn't match falls to the final branch. That branch shows fixed text for Generic, matches ServerError by type, and throws for anything else. The sign-up view model is moving to errors that carry their own message resource, plus a MessageError that holds the server's text, so today those errors probably land in the throwing branch.

The least work is to avoid adding one comparison per new object. Any SignupError supplies its own message, so I use that as both the string resource and the group key. A MessageError is not a ServerError, so I send it back through errorMessage as a ServerError built from its detail. That way it shares the existing server-message handling, including a null detail. I do that check before the composer group opens, so the recursive call opens its own group and the two don't nest unevenly. A test should check that every sign-up error object returns its own string, that the phone-only expiry enum value does too, and that MessageError with text and with null matches ServerError with the same detail.